TabPagerBinding refers to its layout and child views by raw integer resource ids. These are unreadable, and they break silently whenever resource ids are regenerated. The binding should refer to the tab_pager layout, the tab layout and the view pager through the app's generated R constants, matching the sibling binding classes.

Right now inflate passes the literal 2131493316 to the inflater. bind assigns 2131299236 and then 2131301259 to id before each findChildViewById call, and the error message names the missing view from that id. These numbers only stay valid while the resource table happens to assign the same values. Nothing in the source ties them to tab_pager, tab_layout_0ba4 or view_pager_138b. I'm switching to R.layout.tab_pager, R.id.tab_layout_0ba4 and R.id.view_pager_138b, which means importing com.lanlenix.R. TabPagerBinding2 and PagerTabsBinding are getting the same treatment with the same id names, so they stay consistent.

Behaviour should not change. The lookup order stays as it is, so when both views are missing the exception still names the tab layout. The inflate-then-addView flow and the LinearLayout cast are left as they are. A test should inflate the layout and check that binding succeeds. It should also check that a root missing the tab layout fails with a message naming the tab layout's id.